When someone buys the current month, the confirmation dialog wires its confirm and cancel buttons through numbered OnClickInternal wrappers. That makes the buttons clumsy to set up and hard to follow. The buttons should run their follow-up actions directly, with no change in behaviour for the user.

In BuyConfirmAction, when thisMonthInfo is non-null, the code calls viewModel.showConfirmDialog and builds ConfirmAction and CancelAction with named resourceId and action arguments. Each action is an OnClickInternal that wraps buyConfirm or clearItemsAction together with a bare integer, 3 or 4. What those integers mean is unclear. The wrapping forces every call site to carry them anyway and hides what the button actually does. If the other branch applies, buyConfirm is invoked straight away with no dialog.

I am changing ConfirmAction and CancelAction so they take the string resource id plus a trailing lambda. The call site can then write buyConfirm.invoke() and clearItemsAction.invoke() inline. I could have kept OnClickInternal and just named the integers, but that keeps an indirection nobody needs. Those classes, and any other callers of ConfirmAction, CancelAction and OnClickInternal, need updating elsewhere, and I still need to check whether the ids 3 and 4 are used anywhere downstream. A test should check that confirming triggers buyConfirm and cancelling triggers clearItemsAction.